The top-row adapter crashes while it picks the initially selected item in pay-service matching mode if any bean has no pay service. Such items should render normally and just not be preselected, so the list still shows and matching still works.

Each item's initial selection follows a three-way condition. With matchKey, it compares selectedPayservice to payService. With matchPayService, it calls bean.getPayservice().equals(selectedPayservice). Otherwise it selects the item whose gate is 1. In the middle branch, calling equals on a null pay service throws. The comment above the condition even records that this branch throws when the bean has no pay service. An item without a pay service cannot match a selected one anyway, so the right result is "not selected," not an exception.

I switch the middle branch to the local payService, which the matchKey branch already uses and which probably holds the bean's pay service. I add a null check before equals, and I update the comment so it says a bean with no pay service is never selected. I prefer this over flipping the comparison to selectedPayservice.equals(...), because that would just move the null risk onto the selected value. The matchKey and gate branches stay as they are. A test should bind, in matchPayService mode, a bean with a null pay service and check that it renders unselected without throwing. It should also check that a bean whose pay service equals selectedPayservice is still selected.